The stopwatch's ongoing notification misbehaves once the timer is running. After a periodic tick or a lap, the notification can show the wrong buttons: start and reset instead of pause and lap. The start/pause button, and sometimes the other controls, may also stop responding to taps. Restarting the stopwatch can leave earlier scheduled updates queued, so updates pile up. The notification should always match the running or stopped state, every button should keep working after every update, and starting afresh should clear any pending updates. Tapping the notification should open the stopwatch screen as before.

Today `startChronoButtonClick` calls `StopWatchHandler.removeCallbacks(null)`. Passing null as the Runnable to `removeCallbacks` removes nothing, so any tick already posted to the handler stays queued. When the user starts again, a new update loop begins while the old one is still pending, and updates double up. `removeCallbacksAndMessages(null)` is the call that clears everything queued on that handler. That fits here, because a fresh start should drop all earlier work.

The notification builder has a conditional block that creates `StopWatchmBuilder`. That block currently also encloses the content `Intent`, its `PendingIntent` `pi`, and the `setOnClickPendingIntent` calls for the lap, cancel and reset buttons. Whenever the block is skipped, the views probably go out with no click handlers, and `notiIntent`/`pi` are out of scope further down. That is why the pre-HoneyComb branch builds its own copy of the same intent. I want the block to cover only builder creation. The content intent and the button wiring should run on every update. That lets the pre-HoneyComb branch reuse `pi` instead of redeclaring `notiIntent`, which would now clash with the outer declaration. The intent keeps the same extra (`StopWatchOpen` = 2), flags and request code `myID`, so tapping the notification behaves as before. I still need to check how the HoneyComb-and-later `else` branch sets its content intent, and whether it can use the same `pi`.

The button state has a separate fault. The comment treats `Starting` 1 as running and 2 as stopped, but the service also rebuilds the notification with 0 for a tick and 5 for a lap. Only `Starting == 1` selects the pause/lap layout, so a tick or lap update falls through to the stopped presentation. A running stopwatch then appears paused. I'll treat 0, 1 and 5 as running and update the comment to say so.

Likewise, `StartPendingIntent` is attached to the start/pause button only for 1 or 2. After the first tick the button probably loses its handler and stops responding. I'll attach it for 0, 1, 2 and 5. The `StartIntent` extra set in the running branch then makes the button pause. One thing must not spread: the status line with `StopwatchTitle` and the current time `NowStr` marks when the user started or stopped. Rewriting it on every tick or lap would change its meaning. So that text stays limited to 1 and 2, while the click intent is wired for all four states.

I considered keeping the original block and adding the missing setup again inside each branch, as the pre-HoneyComb path already does for the content intent. That would spread the same intent construction into more places. Narrowing the block is smaller and gives one source for `pi`. The lap-specific text handling (`status_text2` kept on a lap update) and the `TimeNotification`/`isOldVersion` gating stay as they are.

A test should run the service through start, several ticks, a lap, pause and restart. After each update it should check that the notification shows pause/lap while running and start/reset while stopped, and that each button fires its intent. It should also check that the start timestamp in the status text changes only on start or stop. Restarting should leave exactly one update loop running. Tapping the notification should open `AlarmsActivity` with the stopwatch extra, on both pre- and post-HoneyComb code paths.